The flag that builders, stores and snapshots carry into a Placement is called "persistent", along with tag, filters, mode and policy in some places, while Placement itself says isDefault, caseId, configs, caseType and phase. Rename them so the same concept has one name everywhere. Behaviour stays unchanged.

Today TopicCaseConfigBuilder keeps a final boolean named persistent. It takes it in the constructor and passes it as the fifth argument to new Placement in build(). Placement reads that value back through isDefault(), so the builder's name describes something different from what the value means. SqliteTopicCaseStore makes this worse: its abstract isPersistent() feeds the builder, and the subclasses return true for the default-case model and false for the others. That mapping is really "is this the default case", not persistence. ModuleSnapshot and RequestBuilder repeat the mismatch with topic/tag/filters/mode/policy.

The fix is a pure rename of the field and constructor parameter in this builder to isDefault, made together with the abstract store method and its overrides, the snapshot getters, and the callers such as BaseFrequencyHandler. I keep the argument order and values exactly as they are. The other option, renaming Placement's isDefault to persistent, would spread the wrong meaning instead of removing it. Other callers of the renamed getters probably exist and need a look. A test should check that the default store produces placements with isDefault true and the other stores produce false.